The reminders screen is out of step with the classes it depends on. The custom-reminder date-and-time state is built with the reminder's title where it should carry the item's id. After a successful CreateMedicationReminder call the screen refreshes reminders, but the stored reminder date should be cleared. The "these instructions" link must keep matching against the span's value. The screen should build and behave correctly again.

Right now, when there are no unsaved changes, the date-and-time handler tracks the "custom reminders:date and time" link. It then builds a CustomReminderUiState whose first argument is upadacRemindersItem.getReminderTitle(), followed by the reminder id, time and formatted date. That first slot is probably meant to identify the item, so I pass getItemId() there. Passing the title would let the custom-reminder flow key off a display string. I still need to check the constructor's parameter order. In the network response path for api/V4/MedicationReminder/CreateMedicationReminder, the code gets ReminderViewModel and calls refreshReminders(). What is wanted after a create is to clear the saved reminder date, so I call deleteReminderDate() there instead. The isDefaultBrand handling after it stays the same. onSpanClick compares spanItem.getSpanValue() with R.string.these_instructions, so I switch it to getValue().

SpanItem's accessor is used the same way in other screens, such as the savings card dialer. Any other caller of the old name needs a look. I am keeping the getContext() null guard and the case-insensitive comparison. A test should check three things. First, the custom-reminder state carries the item id and not the title. Second, a CreateMedicationReminder response clears the reminder date. Third, tapping the instructions span still tracks the tap and opens the More screen.